Assigning to or deleting an indexed character of a string variable does not work. A target like `s[2]` or `obj.name[0]` reaches the string but cannot change it, because strings are immutable and nothing writes a new value back into the variable or container. Assigning should overwrite characters starting at that position, with numbers written as their integer text. Deleting should drop one character. The index may be a number or a digits-only string. Separately, a strict comparison with a null operand should behave like a non-strict one: two nulls are equal, and a single null gives -1.

Today `putInto` and `removeFrom` work by recursion. They navigate to the parent of the last key and then recurse with only the final key on that parent. That is fine when the parent is a map or list. When the parent is a String, though, any change can only produce a new string, and by then the recursion has lost the container that holds it. The top-level assign and remove paths have the same problem one level up. When `targetKeys.size() > 2` they fetch `scope.get(inx)` or `scope.get(rootIndex)` themselves and pass `targetKeys.subList(2, ...)`. So a string stored directly in a scope slot can never be written back, because the scope is no longer in hand.

The fix is to catch the String case in the multi-key branch. There I still hold `current` and the full path to the string. I rebuild the string and call `putInto(current, keys up to the string, newString)`, which stores it in its container. For removal the new string is the prefix up to the index plus the suffix after it. For assignment the new text replaces as many characters as it is long, starting at the index. A Number value is written as its `intValue()`, so 65 becomes "65" and not a character code. To make this reach scope-level strings, the top-level callers should pass `scope` with `targetKeys.subList(1, ...)` instead of pre-fetching the slot. Then `scope` becomes the container in the String branch. I should check that navigating `scope` with `targetKeys.get(1)` lands on the same slot that `inx` and `rootIndex` pointed to. I could special-case strings in each caller, but that would duplicate the write-back logic.

The index needs its own small helper. A digits-only string is parsed as an integer, any other non-number throws `IndexOutOfBoundsException`, and numbers use `intValue()`. Indexes past the end still throw from `substring`. An assigned value that runs past the end probably also fails in `substring` and does not extend the string. Tests should pin down overwrite, deletion, numeric versus digit-string keys, and an out-of-range index.

In the comparison, the null block is guarded by `!strict`, so strict mode with a null operand never takes it. I am dropping that guard so both modes treat two nulls as equal and a single null as -1. A test should compare null with null and null with a value in strict mode.